In the store-out detail list, the quantity field on each row behaves wrongly once rows are scrolled and reused. Edits made in one row can change the quantity of another item, and a reused row may not show its own item's quantity. Each row should always display and update only its own item's quantity.

Today onBindViewHolder adds a new anonymous TextWatcher to holder.mEtNum on every bind and never removes any of them. RecyclerView reuses holders, so a recycled EditText builds up watchers from earlier binds. Each of those can still write to the listBean it captured, so emptying a row or typing above waitNum can also change other items' updataNum. The field's text is also not reset from listBean.updataNum at that point, so a reused row can show a stale number.

I'll keep the watcher in a holder field, mNumWatcher. On each bind I remove the old watcher first, set the text from updataNum, and only then attach a fresh watcher for the current item. Setting the text before attaching matters: the existing comment says setText triggers the watcher, so binding could otherwise rewrite updataNum on its own. I prefer this to a single watcher that looks up getAdapterPosition(), because it changes less of the code. A test should scroll, type in a row, and check that only that item's updataNum changes and that every row shows its own value.